The lyrics view, meaning the screen driven by LyricsLoadTask and the lyrics part of SettingsItemContent, cannot yet use the lyrics code it depends on.

It needs to:
- load a song's LRC, word-timed YRC and translation lyrics;
- show word timing on the LRC lines, or fall back to the word lines when a song has no LRC;
- for untimed lyrics text, strip bracketed tags and drop lines that hold no real lyric, such as punctuation-only lines or credits like "作词 : 某人" and "Composer: …";
- fade and blur the top and bottom edges of the list;
- offer the romanization on/off pill.

Without this, lyrics are missing or cluttered.

The class already has the parsing pieces: parseLrcLines, parseWordLyrics, parseLrcToMap and mergeTranslations. It also has the showPronunciation composable. The lyrics view is being written against a different vocabulary: parseLrc, parseYrc, mergeWordLyrics, parseTranslations and romanizationToggle. It also needs a few small helpers that nothing provides today, for cleaning untimed text and for its edge fade and blur sizes. So the gap is in naming and a handful of helpers, not in the parsers.

I make the new names thin delegates to the existing parsers instead of writing new ones. Duplicated parsing would drift, and the existing methods already feed other screens. The raw list types they return probably need an unchecked cast to List<LyricLine>, hence the suppress annotations.

mergeWordLyrics is the one delegate with logic of its own. When the LRC list is empty it returns the word lines as they are. Otherwise it hands both lists to mergeTranslations, which attaches word timing to the LRC lines at the same time. romanizationToggle simply forwards all its arguments to showPronunciation. The fade and blur sizes become constants in dp, 36 and 6, so the view reads one source.

For untimed text I use two regexes, compiled once as static fields.

The bracket tag pattern removes anything from an opening bracket to the next closing bracket. That covers [ar:Artist] and [00:12.30] alike. cleanLyricLine then trims the result. An unclosed bracket is left alone.

The credit pattern is anchored at the start of the trimmed line and case-insensitive. It takes a keyword from a fixed Chinese and English list, an optional "by", and then either an ASCII colon or a full-width colon. Anchoring matters: a lyric that merely mentions a composer mid-line must survive. Requiring the colon keeps a real line that happens to start with 曲 or 词 from being dropped.

hasLyricText scans for any letter or digit. That rejects blank and punctuation-only lines, and CJK characters still count as letters. It checks single chars, so characters outside the basic plane, such as emoji, do not count as text on their own. That seems acceptable for lyrics.

Beyond this class, LyricLine needs a two-argument constructor and a translation field for the view. The follow-the-song effect needs the active-line lookup done cheaply on every frame. Both live with the other view code, and the callers in LyricsLoadTask still need a look to make sure they use these names.

A test should pin down the following:
- mergeWordLyrics returns the word list itself when the LRC list is empty.
- cleanLyricLine strips time and metadata tags and trims.
- hasLyricText is false for "  " and "…!" and true for CJK text.
- isCreditLine accepts "作词 : 某人", "作曲：x", "  Composer: x", "Composed by: x" and "produced BY: x", and rejects "the composer said" as well as lines without a colon.